The result-screen collector, which applies each emitted UiState to the result fragment, is hard to read and maintain. Its base class, interface, continuation, unit value, state-flow type and helper calls all have short, unclear names, so nobody can tell at a glance that it is a two-argument suspend lambda updating a state flow. Neighbouring collectors are moving to the standard Kotlin coroutine and flow types. This one should do the same so the code reads consistently. Its behaviour must not change: bitmaps are shown, the saved popup appears once, and the saved flag is cleared afterwards.

Today ResultStateCollector extends i_2 and implements n_2. Its constructor passes arity 2 and a continuation to the super constructor. create copies the fragment into a fresh instance and stores the emitted object in input. invoke builds that instance and runs invokeSuspend with a0_2.a. invokeSuspend then does the following. It calls m_2.v0 on its argument and casts input to UiState. It pushes the bitmaps into the fragment's views. If showSavedMessage is set, it shows the saved popup through ColorPickerDialogHelper.show, using the popup_saved_image_title string. It then loops on the view model's uiState, a c2_2, calling i(old, copy) until the update succeeds. It returns a0_2.a.

The code itself is fine. The trouble is that every runtime name is unclear, so its intent has to be worked out by hand. The roles can be read from how each name is used. i_2 takes (2, continuation) and supplies create and invokeSuspend, so it is SuspendLambda. n_2 supplies invoke(Object, Object), so it is Function2. f_2 is the Continuation. a0_2.a is the value returned as the unit result, so Unit.INSTANCE. a_2.COROUTINE_SUSPENDED is CoroutineSingletons. m_2.v0 on the incoming result at the top of invokeSuspend is ResultKt.throwOnFailure. q1_2.r(value, "getString(...)") is Intrinsics.checkNotNullExpressionValue. c2_2, with getValue and a two-argument i inside a retry loop, is MutableStateFlow, and i is compareAndSet.

I could leave the names and add comments, or wrap them in small local helpers. Comments drift, though, and wrappers add a layer that nothing needs. The collectors next to this one, ClearFlagCollector and UsageSaveCollector in app.editor3 and UriCopyCoroutine in melrotia, are moving straight to the kotlin and kotlinx types. Doing the same here keeps one vocabulary across all of them, so I swap the types and calls directly and change the imports to match.

Behaviour has to stay byte-for-byte the same in meaning. I keep the compare-and-set loop as it is. It rereads the value on every pass and builds UiState.copy with two null bitmaps, false, and mask 3. The existing comment explains that mask 3 keeps both bitmaps and takes false for showSavedMessage, because bit 4 is unset. That comment should stay next to the call. The coroutineSingletons local is unused, but I leave it in place and just retype it, so this stays a pure renaming. The null-check messages keep the text "getChildFragmentManager(...)" and "getString(...)".

A few things still need a look elsewhere. SaveResultViewModel.uiState has to actually be typed as MutableStateFlow, or the assignment will not compile. The fragment's viewModel accessor and UiState.copy keep their current signatures and need no change. I should also confirm that any other file in this group still using the old names is migrated at the same time, so that the runtime types don't end up mixed.

A test should check three things. First, an emission with showSavedMessage true shows the popup once, leaves both bitmaps in the state, and sets the flag back to false. Second, an emission with it false shows no popup and leaves the state alone. Third, invoke returns Unit.INSTANCE. If feasible, the test should also check that invokeSuspend rethrows when it is handed a failure result.